The team dashboard test only checks that each income figure sits in the right view. It never checks the labels next to the figures, so a label that goes missing or sits beside the wrong number would not be caught. The monthly totals should be checked against the on-screen text in label-and-value pairs under the "佣金收入(元)" heading. The 30-day figures should be checked the same way ("付款金额(元)", "推广订单", "预估收入(元)"). The hero ranking screen's column caption ("家族成员(个)") should also be checked, so that the screen is verified as a user reads it.

Today the test waits until viewpager1_heng1_text equals the server's currTotal. It then checks lastTotal, todayTotal and historyTotal one by one against viewpager1_heng2/3/4_text. The 30-day block works the same way. It waits on forecastIncom in alliancepartner_heng3_text, then checks pay_money and count against heng1 and heng2. Those checks prove each number lands in the right view. They say nothing about the caption beside it. Because the labels "本月付款收入", "上月付款收入", "本月结算收入" and "上月结算收入" are never checked, swapping two captions would pass.

I'll keep the existing waitFor calls as the sync points and replace the separate per-view checks with one check on the screen's visible text, using the shown(dash) helper. For the monthly block I build the expected sequence: each label followed by its value, newline-separated. I assert it is contained in shown(dash) and, in the same check, that the "佣金收入(元)\n" heading is present. I pass shown(dash) as the failure message so a mismatch prints what was actually on screen. The 30-day block gets a single contains check on "付款金额(元)", pay_money, "推广订单", count, "预估收入(元)" and forecastIncom, in that order. Checking an ordered substring, not exact equality, lets unrelated text elsewhere on the dashboard change without breaking the test, while the pairing and order of label and value stay fixed.

One thing I'm relying on is that shown() joins visible texts with newlines in layout order. If its ordering follows the view tree and not the screen position, the expected strings need adjusting. It's worth checking that helper before trusting a failure. On the hero screen I'll add an equality check that hero_zhuangtai reads "家族成员(个)". It goes after the adapter is ready and before the row checks, so the ranking's header caption is verified too. No production code needs to change. This only strengthens the test.